The Room DAO implementations are hard to read and maintain. In the news DAO, the insertion adapter's bind method calls its parameter `species` even though it receives a news item. The query method names its cursor `query` and its column positions `columnIndexOrThrow` through `columnIndexOrThrow4`. It builds a raw `List`/`ArrayList`, and the batch insert casts the list to a raw `Iterable`. This produces unchecked warnings and hides which field is which. The other DAO implementations have the same naming problems. The code should read clearly and use proper generics, with no change in behaviour.

In the news DAO, the insertion adapter's `bind` receives a `NewsItem` but calls it `species`. It binds id, message, image and datetime into slots 1 to 4, and uses `bindNull` when a getter returns null. `getAll` acquires a `RoomSQLiteQuery` for "SELECT * FROM News" with no arguments and runs it into a `Cursor` named `query`. It then looks up four column positions under numbered names and fills a raw `ArrayList` presized from `getCount()`. It closes the cursor and releases the statement in `finally`. The batch insert casts `list` to a raw `Iterable` inside a transaction. Nothing here is broken at runtime. The problem is that the names say nothing, and the raw types throw away the element type, so the compiler cannot help.

The fix is renaming and typing only. I rename `species` to `newsItem` and the cursor to `cursor`. The four indices become `idIndex`, `messageIndex`, `imageIndex` and `datetimeIndex`, named after the column each one looks up. The result becomes a `List<NewsItem>` built with the diamond `ArrayList<>`. I drop the `(Iterable)` cast, because `list` should already match what the adapter's `insert` accepts. I probably need to confirm that the DAO method's parameter is a typed `List<NewsItem>` and the adapter is typed for `NewsItem`; otherwise removing the cast won't compile.

I considered regenerating the file from Room's annotation processor, or rewriting `getAll` around a helper that maps a cursor row to an item. Either would change more than the complaint asks for. Both would also diverge from the sibling DAOs, which have this same structure. The gallery, village family and our-details DAOs get the same renames in their cursors, index variables and typed result lists, and the gallery DAO also in its `bind` parameter. The village family and our-details DAOs also lose the `Iterable` cast. Keeping one pattern across all of them matters more than a clever refactor of just one.

The edge cases need to behave exactly as before. Null fields still go to `bindNull` at the same slot numbers. A missing column still throws from `getColumnIndexOrThrow` before any row is read. An empty table still yields an empty list, not null. The cursor is still closed and the statement released in `finally`. The constructor arguments must stay in the same order: id, message, image, datetime. The renamed index names make a swapped argument easier to spot, but I should not reorder anything by accident. The existing comments still describe the code accurately, so they stay.

A test should insert several `NewsItem`s through the batch insert, including one with null fields. It should then read them back with `getAll` and check that every field round-trips, with nulls staying null. It should also check that an empty table returns an empty list. A similar round-trip for each touched DAO would pin down that the renames changed nothing, in particular the separate `setStatusDel` call in the our-details DAO.